Two bugs show up on the verify screens. On the photo-based ID/name/face check, the progress spinner closes right away instead of staying up until the server replies, so the user gets no sign that a request is still running. On the credit check screen, switching tabs leaves the price from the first tab on display. The spinner should stay up until the reply comes, each tab should show its own price, and tests should cover both.

In VerifyActivity, showProgressDialog runs before the file.exists() check. dismissProgressDialog is then called at the bottom, outside that branch. verifyIdNameFace is asynchronous, so with a photo the dialog closes as soon as the request is sent. I want to drop that trailing dismiss and add an else branch that dismisses only when there is no photo. The callbacks in the photo branch then close the dialog; I should confirm every callback path calls dismissProgressDialog, or the spinner could stay up forever. In CreditVerifyActivity, the WalletInfo from getWalletInfo is a local inside onSuccess, so the tab listener has nothing to re-read. I'll keep it in a field. When the tab changes, I'll set tv_price from getVerify2_money or getVerify3_money according to type. The null guard covers a tab tap made before the wallet reply arrives.

In VerifyTest, the no-card test should hold the api monitor so the fake reply can't arrive yet. While holding it, the test fills the form and waits until the latest dialog is a showing SFProgressDialog. After releasing the monitor, it waits for that dialog to be replaced and then expects "核验成功". The credit test should click rb_credit and assert that tv_price reads "0.8元/每次".